The track row holder in assisted curation declares its action button as an ActionComponent. The row it binds to is really a GlueRowView. The holder should use the row view type it actually works with, so it binds correctly and stays consistent with the rest of the row code.

Today TrackRowHolder2 keeps its actionButton field typed as ActionComponent. The bind logic also copies it into a local of the same type before setting the subtitle. The holder calls getAccessoryView() and setAccessoryClickListener on that field, hiding the accessory (setVisibility(8)) and clearing its listener. Those are row-view operations, so the field should carry the row view type. I'm retyping both the field and the local copy to GlueRowView. I'm not adding a cast at each use, because a cast only hides the mismatch.

The field is public, so other code may assign or read it as ActionComponent. I still need to check the constructor, the holder's factory, and any callers, and update them to match. I also need to confirm GlueRowView exposes every method the holder calls on it, including whatever sets the title and subtitle. A test should check that binding a track sets the expected subtitle. It should also check that when the accessory is hidden, its visibility is 8 and no click listener is attached.